The shopping cart screen cannot do much yet. The cart view model can only fetch the item count and add products. It cannot load the full cart list, change whether items are selected, or edit quantities and remove products. Users need to see their cart, select items for checkout, and adjust or delete entries. The new cart screen and its adapter need these operations from the view model.

Right now ShoppingCarViewModel wraps only two Api.api calls: the cart count and addToShoppingCar. The new cart screen has an adapter with select, minus, plus and delete click targets, and a data helper that works on CommodityX lists and FullPresent groups. All of that needs a loaded cart and ways to change it. The ApiService is getting cart/list, cart/select and cart/edit endpoints. What is missing is the view-model side. I'll add shoppingCarQuery, which reuses ShoppingCarCountBean as the request body and returns NewShopCarListEntity. I'll add isSelect, which takes a ShoppingCarSelectBean with comma-separated cart ids and "1"/"2" for select or unselect. I'll add removeProduct, which sends a ShoppingCarAddRemoveDeleteBean to shoppingCarEdit.

I'm keeping these as thin pass-throughs that return LiveData<BaseResponse<...>>, the same as the existing methods, so the screen observes them the same way. I'm not adding separate plus, minus and delete methods because the backend exposes a single edit endpoint. The name removeProduct is narrower than what it does, so the screen has to build the bean correctly for each action. The limit-check call belongs in ProductViewModel, not here. A test should check that each method hands its bean unchanged to the matching Api call and returns that call's LiveData.